The autopay amount screen adds a new observer to the view model's message LiveData every time its content recomposes, and nothing ever removes them. Observers pile up for as long as the screen is used, each copying incoming messages into the amount text, and they outlive the screen itself. Each composition of this block should have exactly one active observer, and it should go away when the content leaves composition.

Right now, in the composable body of AutoPayContent, just after the title layout ends, I call observeForever on this.$viewModel.message with a fresh ObserverFunctionWrapper around UpdateInputLambda.INSTANCE. That body runs again on every recomposition, so every pass registers one more forever-observer. None of them is tied to a lifecycle, and nothing calls removeObserver. That leaks observers and repeats the update into amountText. The fix is to stop subscribing from the body and do it as a side effect: a DisposableEffect keyed on the LiveData instance that creates one wrapper, calls observeForever, and returns a dispose that removes that same wrapper. Keying on the LiveData means a swapped instance is detached and the new one attached. I capture the instance in a local first so registration and removal always use the same object.

The rows screen also calls observeForever from the body with viewModel.selection and LiveDataObserver, and it gets the same fix, keyed on the same kind of LiveData. A test should check that recomposing several times leaves one observer on message, and that removing the content leaves none.